The dependency-injection factories in the playback package, AutoRotationController_Factory among them, are typed against opaque interfaces named l.a.b and n.a.a. It is unclear what those interfaces mean, so the factories are hard to read. They should be typed against the standard Dagger factory and javax.inject provider types, so the hand-written component graph can wire them with ordinary providers.

Right now AutoRotationController_Factory implements l.a.b and holds three n.a.a fields, one each for the Context, the PlayerView and the OrientationObserver. Its constructor takes the same three types. get() resolves all three and builds a new controller from the context's content resolver. Judging by their use, l.a.b plays the role of Dagger's Factory and n.a.a the role of Provider, but the names say nothing. The component being written by hand, DaggerAppComponent, holds javax.inject.Provider fields and uses DoubleCheck and InstanceFactory, so the factories have to accept those types directly. Wrapping or adapting them would leave the unclear types in place, so I'm replacing them outright. The class gets the Factory and Provider imports, the three fields switch to Provider, and the constructor signature changes to match. The body of get() should still compile, since it only calls get() on each provider, but it needs a check.

ProviderFactory and ServiceFactory need the same treatment, and any other caller that still passes n.a.a also needs a look. A test should build the factory from InstanceFactory-backed providers and check that each get() returns a fresh controller.